The pending pieces order list shows wrong or stale rows when scrolled: recycled rows keep the order date, order number and other fields of whichever order they showed first. Every row should always show its own order's details so the list can be trusted.

In getView of PendingPcsOrderListAdapter, all the work sits inside the check that convertView is null. That covers inflating pending_pcs_order_details, looking up textOrderDate, textOrderNo and the other views, and setting their text. When the ListView hands back a recycled row, none of that runs, and the row is returned with another position's data. Only freshly inflated rows are bound correctly, so the list goes wrong as soon as scrolling starts reusing views.

I'll keep the null check only around the inflate call and run the findViewById lookups and the binding on every call, inside the existing try. I'm keeping the existing braces as a plain block so the indentation and the try/catch toast handling stay as they are. A ViewHolder would cut repeated lookups, but the fix here is correctness, and I'm leaving that out to keep the change small. One edge case remains: a recycled row that hits an exception partway through still shows old values in the fields not yet set. A test should scroll through more orders than fit on screen and check that each visible row's date and number match its position.